SuggestViewState declares its content as a DataHolder of a list of SuggestUi. The suggest screen's content should be typed as the catalog Whisperer model, so the view state carries what the screen really holds. The declared type should be accurate for the code that reads and builds this state.

Right now SuggestViewState types contentState as DataHolder<List<SuggestUi>>. The suggest screen's content is probably built from the catalog's Whisperer model, so the declared element type probably no longer matches what reducers put in or what the UI reads back. I want DataHolder<Whisperer>, which means importing the Whisperer type from the catalog API data model. I could widen the field to DataHolder<*>, the way the other view states are going. That would throw away the concrete type the suggest screen can use, so a precise type is better.

Every place that builds or copies this state with a list of SuggestUi, and every consumer that reads contentState as a list, still needs a look and probably needs updating. Mapping to SuggestUi may move closer to rendering. A test should check that a loaded Whisperer round-trips through the state, and that the empty and loading holders still work.